Screen identifiers across the desktop views are bare integers: GiftTop's getViewId returns 4, and other views and navigation calls use numbers like 0, 2, 3 and 104. Nobody can tell which screen a number means, and a typo silently sends users to the wrong screen. The ids should become readable shared names whose values stay the same.

Each AbstractOptionMenu subclass's getViewId returns a hard-coded integer: GiftTop returns 4, NewsTop 3, GuideTop 2, FriendsTop 1, GameTop 0. Callers pass the same kind of literal to DeskTopFragment.changeViewTo or onChangeView, for example GameNewTop's gift navigator clicking through to 4. The pairing only works if everyone keeps the same mental table, and nothing in the code says what 4 is. I am gathering these into named int constants in a shared ViewUtil class under utils, so GiftTop returns ViewUtil.GIFT and the navigator uses that same name.

The values have to stay exactly as they are: GIFT must still be 4, and the others must keep their current numbers. Any code still comparing against raw numbers, probably inside DeskTopFragment's switching logic, needs a look. I am using plain ints rather than an enum so that the getViewId signature and callers stay unchanged. A test should check that GiftTop.getViewId equals ViewUtil.GIFT and that tapping the gift navigator opens GiftTop.